On the VIP cash withdrawal screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the screen when the user submits. Such input should instead be treated like a zero amount, so the user sees the usual "amount cannot be 0" toast and can correct it.

Right now the submit handler reads the text of inputCashNumber and maps an empty string or "0.0" to "0". It then calls Double.parseDouble directly. Anything else that is not a well-formed double makes parseDouble throw NumberFormatException. Nothing in this block catches it, so the activity probably crashes. The input field likely limits entry to digits and a decimal point, but that still lets through strings such as "." or several dots.

I want unparseable text to fall into the existing zero branch, so the user gets the toast "提现金额不能为0" and the handler returns. Wrapping the parse in a try/catch that sets doubleCach to 0 does this and leaves the later checks alone. The empty and "0.0" mapping stays as it is, and I update the comment so it says that bad text also counts as 0. A test should enter "." and "1.2.3" and check that the zero-amount toast appears with no crash. It should also check that a valid amount like "12.5" still gets past this check.